When the traditional calendar fragment opens with a date passed in its arguments, it selects the wrong month, one month earlier than intended. The "month" argument is 0-based, so it needs proper handling for the fragment to open on the date the caller asked for.

Right now the fragment builds a fresh CalendarDateBean. If the arguments carry a non-zero "year", it reads "year", "month" and "date" and passes them straight to resetCurrentSelectDate. The "month" argument is 0-based, probably following the java.util.Calendar convention, while resetCurrentSelectDate expects a 1-based month. So a caller passing 0 for January gets month 0 in the bean, and every other month lands one too early. The narrowest fix is to add one to the month at this call site. I'd rather not change what resetCurrentSelectDate accepts, because other callers probably rely on its 1-based contract and that would still need checking. I'll update the comment to state both conventions.

The missing-args check on "year" stays as it is, so a missing date still leaves the bean untouched. A test should pass month 0 and month 11 and check that the selected month comes out as January and December.